The server-driven side drawer can send CleverTap tracking data with its sections and rows, but the text-listing row we build from it has nowhere to hold that data. Those rows' CleverTap events are lost. They should carry the server's CleverTap tracking list through to where events fire.

TextListingData currently extends BaseTrackingData and implements UniversalRvData. It carries title, tag, action, icon, spacing, corner radii and a showSeparator flag, but nothing for CleverTap. The drawer's server models do carry a clever_tap_tracking_data list, on DynamicDrawerData.Section and on DrawerListingData.Item. When those are mapped into TextListingData, that list probably gets dropped. TextTagItemData and ImageTextSnippetDataType12 are getting a cleverTapTrackingDataList of their own, so this class should match them.

I'll add a mutable cleverTapTrackingDataList property of List<TrackingData>? in the class body, defaulting to null, rather than a constructor parameter. That keeps every existing constructor call site compiling and lets the drawer mapper set the list after construction, the same way the sibling classes do. A null value should keep today's behaviour. The mapper that builds TextListingData from drawer items still needs to set the list. The click or impression tracking path should then read it, and that needs a look. A test should check that an item's CleverTap list reaches the built TextListingData and that a missing list leaves it null.